Bundle info objects now give their version as a plain string, not a Version object, and so do the package export specifications. The bundle list, which finds bundles by name and version, still takes and handles Version objects everywhere, so it no longer fits the rest of the server.

The list's version queries should accept version strings from callers. Matching and ordering must still follow version rules, not plain text order. That covers finding bundles that export a package at a version, finding bundles at an exact version, finding bundles strictly later than a version, and sorting bundles by version.

Today `bundlesExportingPackage` and `bundlesForNameLaterThanVersion` take a Version and use it as is. They read `ps.getVersion()` and `bundleInfo.getVersion()` as Version objects and compare them with `compareTo`. The sort helper also fills its `v[]` array straight from `bi.getVersion()`. `BundleRegInfo.getVersion` now returns `version.toString()`, and the export specs probably return strings as well, so none of these places compile or behave as they did.

I'll change the public signatures to take String. Inside, I'll wrap each string in a Version: the caller's argument once, and each bundle or export version as it is read. That way every ordering check still goes through Version and its new `compareTo`, which compares expanded strings. The other choice the code suggests is to compare the raw strings directly. That would order versions as text rather than by the expanded form, so I keep Version as the single place that defines ordering. The later-than query stays strictly greater than zero, so a bundle at exactly `fromVersion` is still left out.

For the exact-version lookup, I'll make the caller's `v` the receiver of `equals` and pass in the string from `getVersion()`. That only makes sense if `v` there is a String too, which I need to confirm in that method's signature. It is plain string equality, not version equality, so differently written but equal versions won't match. `getVersion` never returns null, because it creates an empty Version lazily, but `v` itself could be null and would now throw. Every caller of these methods, and of `getVersion` elsewhere, still needs a look. Tests should cover these cases: export lookup with a string version, the later-than query including a greater version and excluding an equal one, and the sort ordering versions by version rules rather than text.